The past-events screen works, but its naming misleads anyone reading it. The request payload for fetching past events is called loginAPI, even though it has nothing to do with login. The callback parameters use generic names: the parsed server response is called message, the request code is called id, and the failure flag is also called message. The loop variable over venue entries is called items, though it holds a single entry. The names should describe what each value actually is, and they should stay consistent with the upcoming-events screen, so the two fragments read alike. Behaviour must not change.

Right now fetchPastEvents builds a JSONObject with "userid" and type "past", logs it, shows the loading indicator, and sends it through ApiClient.sendAuthorizedRequest with request code 2810. The local is named loginAPI, which probably survived a copy from a login screen. onSuccess takes a JSONObject called message and an int called id, switches on id, and for 2810 checks whether status equals "101" (ignoring case) before it deserialises into MyEventModel with Gson. onFailure's Boolean is also called message, and onError's code is id. In the search filter, both loops over getPartners and getCoincerge name the element items. Nothing here is broken. It simply reads badly: "message" for a JSON body and for a Boolean flag suggests a text message in both places.

The plan is a pure rename. loginAPI becomes requestObject. In onSuccess, message becomes response and id becomes requestCode, which matches the existing comment saying that 2810 is the request code. onFailure's parameter becomes failure, onError's int becomes requestCode, and onError keeps message because it really is a String message. Each loop variable items becomes event. The upcoming-events fragment gets the same renames, so the two fragments stay parallel. It also gets its own unrelated readability change, swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP. That change does not touch this file, because no such check appears in the parts of this file I'm editing.

I could also pull the duplicated fetch-and-parse logic into a shared helper, or replace the magic number 2810 with a named constant. Both would be reasonable, but they widen the scope beyond naming and would touch other fragments' behaviour paths. I'd rather keep this strictly a rename, so that review is trivial and the risk is nil. The filteredlst name and the getCoincerge spelling stay as they are. getCoincerge is a model accessor, and renaming it would ripple into MyEventModel and probably its JSON mapping.

For edge cases, renaming parameters on overridden methods doesn't affect the ResponseListener contract, because Java overrides match on types, not names. Inside the switch and the status check, every use of the old names has to move to the new ones. The same goes for the Log.d call and the gson.fromJson(String.valueOf(...)) argument. A missed reference would either fail to compile or, worse, bind to a field with the same name if one exists. I should check that the class has no fields named message, id, or response that a stale reference could quietly bind to.

Testing only needs to confirm that nothing changed. The request still carries "userid" and type "past" and uses request code 2810. A response with status "101" still populates eventModel and calls showEvents. Any other status shows the no-data layout and keeps the previous eventModel. The search still matches names case-insensitively across both partner and concierge lists. A quick run of the past-events screen with data, with no data, and with a search query is enough alongside a clean compile.